The clothing report screen misbehaves. When the template list has no visible item while it scrolls, the sub-tab highlight jumps to an invalid position. The change-clothes request is also subscribed on the main thread, so the network work can block the UI. Both should be fixed.

In the scroll listener, I compare the selected template index against the first and last visible positions. If the index falls outside that range, I call selectSubTab with firstVisibleItemPosition unconditionally. LinearLayoutManager reports no position as -1, for example when the list is empty or nothing is laid out yet, so selectSubTab can receive -1. I want to keep the existing rule and only skip the fallback when firstVisibleItemPosition is negative. That leaves the current highlight alone instead of clamping it to 0, because 0 may not exist. The listener in OtherReportActivity2 has the same guard and the same "if any is shown" wording in its comment, so the two stay consistent.

For changeClothes, subscribeOn currently uses SchedulerProvider's mainThread. I'll move it to io so the request runs off the UI thread. Whether the Consumer touches views, and so needs a main-thread observeOn, still needs a look. A test should scroll an empty or cleared template list and confirm the sub tab isn't set to -1.